In the doctor time-slot screen, the field that shows the doctor's title is named as if it held a distance, and a comment has to explain the mismatch. That misleads anyone reading or changing the code. The field should be named for what it actually shows. Layout and behaviour on screen must stay exactly as they are.

In SearchDocTimeActivity, initViews binds the view with id tv_distance to a field called distanceView. It then fills it with doctorMessage.getDoctorTitle(), and a comment above that call says the "distance" view really holds the title. The name carries a meaning the data does not have, so I rename the field to doctorTitleView in its declaration, its findViewById assignment and its setText call. Once the name matches the content, that comment no longer has much to explain.

I leave the R.id.tv_distance resource id alone. Renaming it would mean touching the layout XML and any other screen that may use the same layout, which needs a separate look and is a wider change than this cleanup. Only a field name changes, so behaviour is identical. No test needs to change. A quick check that the screen still shows the doctor's title next to the name is enough. The same kind of rename runs through other classes, such as the patient name holder in ClinicPaidAdapter.